The factory for the module's text service has no way to be built. Nothing sets its `module` and `contextProvider` fields, so it cannot be wired into the graph, and `get()` would fail on null. Callers need a usual way to create a working instance.

Right now `SystemServicesModule_ProvidesTextServiceFactory` declares a `module` field and a `Provider<Context>` field, and `get()` passes both to `proxyProvidesTextService`. No constructor sets them, though. So the only instance anyone could make leaves both fields null, and `get()` would throw the first time it calls `contextProvider.get()`. The cause is simply that the factory can't receive its dependencies.

I'm adding a public constructor that takes the module and the context provider and stores them. Next to it I'm adding a static `create` method that just calls the constructor. That matches the static-helper style the class already uses with `proxyProvidesTextService`, and it is probably what the component code expects to call. I could make the fields final, but I'll leave their declarations alone to keep this change small. The component code that builds this factory still needs a look, to confirm it calls `create` with these two arguments in this order.

A test should build the factory through `create` with a stub module and a provider. It should then check two things: `get()` returns the module's text service, and every call fetches a fresh Context from the provider.